The video edit screen is hard to read because its names say nothing about what they hold. The slider callbacks take five parameters called l, l1, l2, l3 and l4, so you cannot tell which one is the start or the end of the trim. The tab-selection code uses locals such as drawables, drawabless, drawabell, drawabled and drawablel. The colour helper takes a misspelled parameter, collor. Please give these meaningful names so the trim logic and tab handling read clearly. Behaviour must not change in any way.

Right now clipLeftSliderChange and clipRightSliderChange copy their second and third arguments into tailorStartTime and tailorEndTime. The six crop and split callbacks have empty bodies, and the comment above them says initCrop only sets clip mode. Every one of these methods names its five long parameters l through l4. Nothing in those names says which one is the trim start. A reader has to work it out from the assignment, and that is easy to get wrong.

I'll name the parameters duration, start, end, range and max. The names that carry real weight are start and end, because those are the values the code stores. I'm treating the first, fourth and fifth as duration, range and max. That should be checked against the slider listener's interface documentation so the names don't mislead. Java parameter names are not part of an override's signature. Renaming them in the implementing class therefore needs no change to the interface, and call sites are unaffected. I'll use the same five names in all eight callbacks so they read the same way. I'm keeping the empty bodies as they are, since the existing comment already explains them.

In the tab-switch branch, each case fetches a drawable into a local with a near-random spelling and sets it as that tab's top compound drawable. The five locals will become filterDrawable, speedDrawable, upendDrawable, textDrawable and stickerDrawable, each matching its case label and the view it styles. The guard on kind, the clearView call, the drawable resources, the "#015DFD" text colour, the panel visibility and the kind value all stay exactly as they are. I could pull the five repeated blocks into one helper, since the pattern is identical. I'm choosing not to: that would be a structural change, and the request is readability with no behaviour change. A plain rename keeps the risk close to nothing.

setTextColorFromPicker masks the colour with 0xffffff, converts it to hex, and left-pads with zeros up to six characters. It then parses "#" plus that string. I'm renaming collor to color and str to hex. The logic stays as it is, including the mask that drops alpha, the padding loop and the parse. The example in the existing comment (0xFF00FF00 giving "ff00", padded to "00ff00") still describes the code correctly after the rename.

Since this is all local renaming, the only thing that could break is a name clash or a missed reference. For each method I'll check that every use of an old name is updated. I'll also check that none of the new names shadows a field in this class in a way that changes meaning. start, end, max and color are common names, so it is probably worth confirming that no field with those names is used inside those method bodies. Nothing else in the project should need editing, because these are all parameters and locals.

A test for this should pin down behaviour, not names. After a clip slider callback, tailorStartTime and tailorEndTime should equal the second and third arguments. After setTextColorFromPicker runs with a colour whose RGB has leading zero nibbles, the text sticker view should get the expected "#RRGGBB" colour, for example green from 0xFF00FF00. Selecting each tab should still show its panel and highlight its label. If the build compiles and those checks pass before and after the rename, the rename changed nothing.